The general-user side of the app has no way to reach the server endpoints api_050 through api_056. These cover the home tab data (notices, third-party menus, the QR cashier switch), the customer's current auth/card/device/review state, paged notices and messages, the "mine" page data, changing the login password, uploading ID card photos and submitting authentication. Because the Retrofit interface lacks them, the data layer and the user screens cannot fetch any of this. The home tab, for example, cannot reflect the customer's real state from the server. The interface should expose these endpoints with the right typed results so the screens can work.

The Retrofit HttpApi interface declares endpoints up to api_046 and then jumps to api_067. Every form endpoint follows the same pattern: it is a @FormUrlEncoded @POST, takes a single REQ_MESSAGE field and returns an Observable of BaseHttpResultBean<T>. The new RemoteDataSource and UserRepository methods (fetchHomeData, fetchCustomerInfo, fetchNews, fetchMineData, updatePassword, uploadIdCard, and probably an auth submit) call mApi.api_050 through api_056. A HomePresenter depends on them too. So the interface is the missing piece, and without it none of that compiles.

I follow the existing pattern and add no new abstraction. api_050 returns UserHomeBean and api_053 returns FragUserMineBean. api_051 returns CommonLogonBean.CustomerInfoBean, because HomePresenter stores it as the local login data, so the type has to match what login already gives. api_052 returns MessageAndNoticeBean, and the repository passes the raw BaseHttpResultBean through so the page can read HEAD itself. api_054 has no useful body, so Object is enough. api_056 returns AuthBean. api_055 is different: it uploads a file, so it has to be @Multipart with two MultipartBody.Part parameters, one for the file and one for the message, in that order. I still need to check that the remote uploadIdCard builds the parts in that order and with the part names the server expects.

The imports for UserHomeBean, FragUserMineBean, AuthBean, AuthUploadIDCardBean and MessageAndNoticeBean have to be added. The multipart annotations are probably already imported, but that needs a look. A test should mock the server and check three things: that each endpoint posts to the right path with the REQ_MESSAGE field, that api_055 sends a multipart body, and that the responses deserialize into the declared bean types. That matters most for api_051, since its result replaces the stored login data.